Some code outside IxviVoFragment, probably Java code and tests, needs to read and set the fragment's view model, view binding, announcement adapter, pagination scroll listener and hide-current-member flag. They are private today, so callers cannot get at them. The fragment's behaviour should stay the same.

IxviVoFragment keeps its state in private properties: a `viewModel` delegated to `viewModels()`, a nullable `binding`, a `lateinit` `ixviVoAdapter`, a nullable `paginationScrollListener` and a `hideCurrentMember` boolean. Code outside the class has no way to reach any of them. I want to widen exactly these five and leave `twoTabsLayout` and `members` private, since nothing needs them.

For the plain nullable and boolean vars I add `@JvmField` so Java callers can use them as direct fields. Otherwise they would have to go through getters and setters. `viewModel` is a delegated property and can't take `@JvmField`, so making it public only exposes a getter. `lateinit` already exposes its backing field, so making it public is enough. Behaviour inside the fragment does not change. Touching `ixviVoAdapter` before it is set still throws. A test should check that outside code can access all five, and that refresh and load-more still work.